Many activities build an encrypted ciphertext for their request beans in slightly different ways. Some create a throwaway Utils instance only to call encrypt, and others leave a bare `new Utils()` behind. This is confusing to read. Every screen should call the encryption the same plain way, with clear variable names.

In this activity the request-building code creates a local `Utils utils = new Utils()` just to call `utils.encrypt(publicKey, KeyId)`. Other screens already call `Utils.encrypt` through the class, and RemoteQueueActivity does so a few lines after a bare `new Utils()` statement. That suggests encrypt is probably static, so calling it through an instance only misleads the reader and creates a useless object. I'll call `Utils.encrypt` directly and drop the local. I'm not adding a shared helper, because each screen sets different bean fields. The goal here is only consistency.

Behaviour has to stay the same. The same publicKey and KeyId values from SharedPreferenceUtil are passed in. The try/catch still swallows exceptions, so the request still goes out without a ciphertext, as the existing comment says. The same cleanup applies to the sibling activities, along with clearer names like publicKey/keyId where they were mixed up. A test could check that the bean's ciphertext matches Utils.encrypt for stored keys.